The accident-report appeal screen (the 待遇申请 page at route /accident/report/appeal) does not compile, because it assigns the step indicator's current step and step count with property syntax that StepIndicator does not seem to support. The page should build again and behave as intended: seven steps, starting on the first, with the indicator following the pager as the user swipes.

Today initView assigns currentStep = 0 and stepCount = 7 on the StepIndicator found at R.id.step_view. It then gives the ViewPager2 an adapter built by createPageAdapter(7). Its onPageSelected callback assigns currentStep = position. Kotlin only offers property syntax for a Java-style setter when a matching getter exists. StepIndicator probably exposes setCurrentStep and setStepCount without usable getters, so these assignments fail to resolve.

I will call the setters directly. I could add getters to StepIndicator instead, but that would change a shared widget only to allow a nicer syntax, and the direct call is the smaller change. The order of the calls and their values stay as they are. The seven pages must still match the seven indicator steps, and positions stay 0-based like the step index. While I'm here I will also fix the missing space in getBarTitle's return. A check should confirm the page compiles, the indicator starts at step 0 with seven steps, and swiping to a page moves the indicator to that same position.